In the new-house estate picker, typing in the search box can show the wrong list. Each keystroke empties the rows and asks the server again with the full text. If an earlier request answers after a later one, its rows get added too. The list then mixes results for old and new text. The list can also go stale, or fail on a relayout, between the clear and the reply. The list should empty at once on each keystroke and show only rows matching the latest text.

Right now the text watcher clears dataArrayList and calls getData(). That starts a worker thread which parses the reply into the field dataM and sends an empty message 0. Handler case 0 then appends dataM.getData() to the list. Two things go wrong. First, every reply appends, whichever request it belongs to, so a slow reply for "万" can land after the request for "万达" and add its rows. Second, dataM is one shared field, written on the worker thread and read on the main thread. With two requests in flight, case 0 may read a newer reply than the one that posted it. Also, the list is cleared without telling the adapter, so the ListView holds a count that no longer matches its data until the next reflushAdapter().

I'll number the requests: a field asked is bumped on the main thread in getData(), and the thread captures its value. The parsed XiaoQuNameM becomes a local that goes into the message's obj, with the number in arg1. Case 0 appends only when arg1 equals asked, but it still calls reflushAdapter() either way. I could cancel older threads instead, but they are bare Threads with no handle, and the replies can still arrive late. Dropping by number is simpler and can't miss. In the text watcher, I call adapter.notifyDataSetChanged() right after the clear when adapter is non-null, so the empty list shows at once. The progress dialog and the error messages 1 and 2 aren't tagged by request, so those still need a look.

The test should type "万", wait until message 0 is queued without running the looper, then type "万达". After the looper idles, the list should be empty. A relayout between the two keystrokes should not fail, and the final count should be 1.